Our scene2d helper code refers to libGDX types through short, unclear names such as b, e, h, l and bm instead of the public types Actor, Group, Stage, Layout and SnapshotArray. The code is hard to read, its comments have to explain what each letter means, and it is tied to a form of the library that nobody else on the team uses. I want ActorHelper and the layout and debug code that use it to be written against the standard public libGDX scene2d types, with the same behaviour as today.

ActorHelper is a set of static helpers for positioning and managing scene2d actors. It centers a child on a sibling, on its parent or on the stage. It sets the origin, preferring the preferred size when the actor implements the layout interface. It fills the stage, finds the nearest ancestor of a given type starting at the parent, counts depth, and moves an actor to the front by swapping it with the last child. It also has offset helpers, reset helpers, alpha and origin setters, and computes stage bounds. All of this is typed against imports named b, e, h, scene2d.utils.l and utils.bm. From how they are used, these are clearly the actor, group, stage, layout and snapshot array types.

The logic is fine. The problem is the names. Every signature and local uses a type whose meaning you only learn by reading the body, and comments elsewhere have to say things like "children of type e". Code written against these names cannot be read next to the libGDX documentation. It also will not build against the normal public API.

I'll replace the type references directly rather than add wrapper types or aliases. Java has no type aliases, and wrappers would add a layer with no behaviour of its own. The mapping is one to one: b becomes Actor, e becomes Group, h becomes Stage, l becomes Layout and bm becomes SnapshotArray. The method bodies stay as they are, so centering, the ancestor search that skips the actor itself, the depth recursion, the null guards in fillStage, resetActor and resetGroup, and the deprecated findAnecestor forwarding all keep their current behaviour. The generic bounds change from T extends b to T extends Actor, so callers get the same return types.

Some things need care. A few member accesses are also short names, such as children.b(actor, true) and children.b in moveToFront, rect.a(...) in toStageBounds, and getColor().x in setAlpha. I am not changing those here, but they still need a look against the members of the types now named. The varargs overloads offset(float, float, b...) and offsetX(float, b...) also still need a look, because their loop variables become Actor while the parameter declarations refer to the short name, whose import goes away. setOrigin will return Actor, and since Actor is the same type b stood for, callers should be unaffected.

This can't be done one file at a time, because the types cross file boundaries. AbstractComponentDef passes Group containers and Actors through createLayout and addActor. GdxLayoutManager extends ContextLayoutManager parameterized on the group type, and its getContainer checks for a Group bean and then a Stage bean, with Stage winning. ScreenHtmlAdapter walks the tree recursively over Group children and checks for Layout. All of these move to the same names together, and their comments that still speak of "e", "h" or "non-l" actors should probably be reworded. Other callers of ActorHelper probably need the same rename.

For testing, the first check is that everything compiles against the public API. After that I want small tests that pin down the behaviour. centerOnParent should ignore the parent's own position. findAncestor should not return the actor itself even when it matches the type. getDepth should be 0 for a root and 1 for a direct child. moveToFront should leave the actor as the last child. fillStage should do nothing when the actor has no stage. For GdxLayoutManager.getContainer, a Stage bean should yield its root, and a missing bean should yield a fresh Group.